The week start day row in Settings is now a pop-up list rather than a list dialog, so SettingsActivityTest no longer matches the screen. It still drives the row as an androidx ListPreference. The test should pick Monday through the row's new control and still check that the provider returns the stored value.

Right now SettingsActivityTest fetches "preferences_week_start_day" as a ListPreference. It imitates the list dialog by calling callChangeListener("2") and then setValue("2"), and afterwards it queries the PreferenceString content URI. The row has been switched to WeekStartDayPreference, so the cast no longer fits and the test never exercises the spinner the user actually touches. I'll look the preference up as WeekStartDayPreference and select Monday with setSelectedIndex(3). Going by the companion fragment test, the entries are locale default, Saturday, Sunday, Monday.

Robolectric's spinner calls its OnItemSelectedListener back on every selection. That would fire extra changes, so I clear the listener on weekStart.spinner before selecting. I'll note why in a comment. The ListPreference import goes and the new class is imported. I keep idling the main looper and the provider query that follows, because that check still matters: after the pick, the provider should return the stored value "2", which is what the companion fragment test expects for Monday.